When a dimension is highlighted, the highlight fill behind its text lands in the wrong spot. It is drawn in the rotated auxiliary frame rather than in base coordinates, so it no longer lines up with the label. The highlight should cover the dimension text box wherever the dimension is placed.

In this drawing path I compute the text metrics and pass them to con.setTextDims, then call sTrans(con). Only after that does the code check con.hlState() and fill con.dimRect() with the matching hlcol colour. The comment there admits it: dimRect is filled in the auxiliary frame. My working assumption is that dimRect is expressed in base coordinates, in which case filling it after the transform offsets and rotates the highlight a second time. That assumption still needs checking in setTextDims and dimRect.

The fix is to do the highlight fill before sTrans and leave the text drawing after it, since the text does need the transformed frame. I would rather move the fill than invert the transform just for it. The other option, rewriting dimRect to return the rectangle in the auxiliary frame, would mean changing what that method returns for any other code that calls it, which I would need to check. The hlState of 0 still skips the fill, and the colour is still reset to dimcol afterward.

A test should draw a highlighted dimension at a non-zero auxiliary angle and offset and check that the filled region matches dimRect in base coordinates. It should also cover the case with horizButton selected.